In the instrumented UI tests, a later test's first tap is often ignored because the app's double-click guard still remembers a tap from an earlier test. Tests should start clean, so each test's taps register regardless of what ran before.

The test helper forgetEarlierPages already resets shared static state between tests. It does this by reaching into UtilsActivityLifecycleImpl through reflection and clearing mActivityList, so that pages of earlier tests' applications don't linger. CommonUtils keeps a static lastClickTime for throttling quick repeat clicks, and nothing resets it. The comment I'm writing gives the reason this hurts: the clock the throttle compares against starts again with each test. So an earlier test's stored timestamp can sit ahead of, or very close to, the new test's early taps, and those taps get throttled.

Since forgetEarlierPages is already where static leftovers get cleared, I'll reset the field there with the same reflection approach rather than add a reset hook to production code. I'll set it to -1L. That value probably means "never clicked", but I still need to check CommonUtils' comparison to confirm that -1 lets the very first tap through. I'll also update the doc comment. A test should tap a button right at the start of a test that runs after another test that tapped, and confirm the tap is handled.